The eraser screen depends on a shared base activity for its interstitial ad, and saving the drawing shows that ad first. The other screens now manage their own ads and extend the plain Android activity. The eraser should work the same way, so that saving goes straight to writing the PNG with no ad shown at that moment.

Right now Eraser extends BaseActivity. The only thing it seems to use from that base is the inherited interstitialAd. In saveBitmap, before it creates the MenHairStyle folder under external storage and writes the file, it checks interstitialAd.isLoaded() and shows the ad. The new Select, Selectivity and Exiter screens all extend Activity, and the ones with ads create and load their own InterstitialAd. So Eraser is the one screen still tied to the shared base. I'll make it extend Activity directly and import android.app.Activity in place of BaseActivity. Once the inherited field is gone, the ad call in saveBitmap has no target, so I'll drop it instead of adding a new ad to this screen. The save logic itself, with the null and isRecycled guard, the mkdirs call and the output stream, stays as it is.

AdDismissListener is still imported, and its onAdClosed opens ShareImage with eraser.savedUri. I need to check whether anything in Eraser still attaches it to an ad. If nothing does, the share screen may no longer open after a save, and that path needs to be wired some other way. A test should pin down that saving writes the PNG with no ad loaded and that the share step still happens afterwards.